Several classes that this lightstrip detail screen depends on now expose their members differently. The presenters, the routine helper, the use case, the state model and the child tab fragments have swapped between getter or setter methods and plain properties. As a result, this fragment and its sibling tab fragments no longer compile against them. Please bring the callers back in line with the current APIs so the app builds again. Runtime behaviour must not change: group control mode, draft (routine editing) mode and single-device mode should all work exactly as they do now.

The detail fragment reaches into many collaborators. It asks `lightStripDeviceDetailPresenter` whether it is in group control mode. It reads `groupPresenter`'s stream of groups with state and the current control group id. It reads `lightStripsUseCase`'s lightstrip stream. It uses `routineUtil`'s action properties and editable lightstrip copy, `ftDevicePresenter`'s routine-update flag, and the lightstrip state's name. It also injects a routine interface into each tab fragment. Each access uses the syntax that matched how that member used to be declared. Now that those declarations have changed shape, every one of these call sites is a compile error.

The fix is mechanical, but the direction differs per member, so I cannot apply one rule everywhere. Some members are now plain functions: `isInGroupControlMode()`, `getGroupsWithState()`, `getCurrentControlGroupId()` and `getLightstripsWithState()`. These need explicit calls, since Kotlin will not synthesize property access for them. Others are now Kotlin properties and must be read or assigned directly: `routineUtil.actionProperties`, `routineUtil.editableLightStripWithState`, `ftDevicePresenter.isUpdateRoutine`, `lightstripState.name` and the tab fragments' `routineInterface`. Kotlin code cannot call the generated accessors by their method names. `routineUtil.setActionProperties(lightstripState)` stays a method call because it takes a `LightstripState`, so it is probably a real function and not a property setter.

One spot needs care. The routine-interface injection lives inside a `when` that is the last expression of an `apply` lambda. A bare assignment is not an expression in Kotlin, so writing `is D72WhiteFragment -> this.routineInterface = ...` there probably fails to compile. I will wrap each branch body in braces to make it a block. I considered pulling the `when` out of the `apply`, but braces keep the structure and the `also { selectedFragment = it }` chain untouched.

I must not disturb semantics while touching these lines. The group-mode filter still matches by the device type name string and the current control group id. The single-device filter still compares the enum and `selectedDeviceDSN`. On save, the update-routine flag must still be set before `popBackStack()` so the previous screen sees it when it resumes. `setActionProperties` must still return early once an editable copy exists, so later device emissions don't overwrite routine edits. The group-mode branch in the mode handler still has no return and falls through to the draft/send logic; I am only changing how the flag is read. The title logic keeps the group name when `groupWithState` is initialized and an empty string otherwise.

The sibling fragments need the same treatment, with their own directions. `D72WhiteFragment` switches to the function forms for group mode, group streams and control group id, and `D72ColorFragment` for group mode, control group id and the lightstrip stream. `FTLightStripDeviceThemesFragment` and `D72WhiteFragment` read `isDraftMode` and `deviceWithState` as properties. The white fragment calls `getEditableProperties()` on the routine interface. Other users of these APIs elsewhere in the project still need a look, since any caller written the old way will break the same way.

There is little new logic to test, so the main check is that the module compiles. Beyond that, a test should pin down three things. The save path leaves the update-routine flag true on the presenter when navigation pops. A second lightstrip state passed to `setActionProperties` does not replace an existing editable copy. Each tab fragment created for a routine receives the parent as its `routineInterface`.